The member profile screen no longer builds. Its follow, block, friend-request, delete-friend and avatar-result logic now lives in separate files in the same package as top-level extension functions. The screen still calls those helpers by their old names, and neither side can reach the other's private members. The global settings button and the avatar loading also point at entry points that have changed. I want the profile screen to compile against the reorganized helpers and to behave exactly as before, including the busy handling, the identity checks and the cleanup of the cropped avatar.

NativeMemberProfileActivity still calls primaryAction, followAction, blockAction, deleteFriendAction, applyAvatarResult and loadAvatar, and passes the activity in as an argument. The logic now sits in small files in com.elvozo.app.chat.ui as extension functions on the activity: runPrimaryAction(label), toggleFollow(), toggleBlock(), removeFriendAndRefresh() and applyAvatarPath(path). They are declared private, so nothing outside their own file can call them. They also read graph, userId, profile, avatarFile and avatarPreview, call refreshProfile() and avatar(true), and all of those are private to the activity. So the build fails in both directions.

I'll widen both sides to internal and leave them public-free. That keeps the API module-scoped, which fits a same-package split without exposing anything beyond the app. I could move the logic back into the class, but the split into per-action files looks intentional, and NativeContactsActivity is being handled the same way. Its helpers, like sendPhoneCode, saveElvozoId and changePhoneNumber, move to internal along with its state. Following that pattern keeps the two screens consistent. On the activity I'll open graph, busy, userId, profile, content, notice, saveButton, avatarFile and avatarPreview, plus avatar(), refreshProfile(), setControlsEnabled() and showError(). Some of these are probably used by extracted helpers I haven't reopened yet, such as the save and avatar upload path; avatarDataUrl also goes internal. I'll check every remaining private reference in the extracted files before building. The members that nothing outside needs stay private: loadJob, scroll, title, avatarButton and editorIdentity.

Each call site becomes a receiver call inside runAction, for example runAction { toggleFollow() }. This keeps the busy gating and error wrapping that runAction already provides. The delete confirmation dialog still goes through runAction, and the primary button still passes the chosen label, so "发消息", "通过申请" and the request path stay distinct. The avatar result passes the crop screen's "avatarFile" extra to applyAvatarPath. That function canonicalizes the path and checks that it sits in cacheDir with the "profile-avatar-" prefix before it deletes the previous file, so a bad path throws into runAction's handling and never replaces the preview. Avatar rendering now constructs AvatarLoader with the same child frame, activity, local file and URL, then calls load(). The preview-only use of the local file stays as it is. The global settings button goes through NativeContactsActivity.settingsIntent(this) instead of NativeMineSettingsActivity.intent. I still need to confirm that this opens the same settings page.

There is also a compile issue in the stats row and the action row, which set baselineAligned = false. Kotlin exposes LinearLayout's isBaselineAligned()/setBaselineAligned pair as isBaselineAligned, so I'll use that name. Behaviour doesn't change.

Edge cases I want to keep: refreshProfile still throws to its caller, so a failed follow or block surfaces through runAction and showError and does not leave a stale profile rendered. setControlsEnabled must still restore the original enabled state tag, so the disabled "申请中" button stays disabled after an action finishes. Widening visibility must not change the lazy graph resolution, which still has to happen after onCreate's ensure call.

For tests, I'd pin down that each button routes to the right extension: following flips isFollowing, blocking flips blockedByMe, and deleting calls removeFriend and then reloads. An avatar result outside cacheDir, or without the "profile-avatar-" prefix, should leave avatarFile unchanged and show an error. A valid result should replace the preview and set the "已选择新头像，保存后生效" subtitle. I'd also check that actions are refused while busy is true.